The offer page compositor no longer compiles against the updated shared APIs. The product request now emits a nullable value, so it can no longer be zipped into the tagging config. CoordinatorActivity has become a generic type, and the layout inflater helper is now called differently. The page should build again with the same footer and analytics behaviour as before.

Today the compositor zips MetaInfoRequester.metaInfo(productionID) with Requester.product(...) through a BiFunction<MetaInfo, Product, MetaInfo>. That function writes the product name into GA custom dimension 43 and returns the metaInfo. It then casts the activity to a raw CoordinatorActivity and inflates FooterOfferBinding with layoutInflater(ctx). Requester.product probably emits Product? now, which breaks the zip's type. Other compositors handle the same kind of change by adding .map { it!! } before use, so I do the same here. That keeps the BiFunction's non-null Product signature and makes the nullability assumption explicit. A null product becomes a NullPointerException in the stream instead of a silently missing dimension. I still need to check how SingleConfig and the tagger report that error.

CoordinatorActivity now takes a type parameter, so the safe cast becomes CoordinatorActivity<*>. The inflater call switches to the ctx.layoutInflater() extension, which BaseMovieCompositor already uses. The footer flow stays the same: inflate with attachToRoot false, add OfferDVDCellVM, then addFooter. A test should check that the zipped MetaInfo carries product.name at key 43 and that the footer is attached when the host is a CoordinatorActivity.